The mobile cash hub screen is out of step with the rest of the mobile cash module. Its data binding reads hub fields that the current session data no longer provides. Tapping a tile pushes the detail screen into a container that belongs to another activity, not the one that hosts the hub. Its logout button depends directly on the main app's logged-in screen class. The hub should again show the session as open or closed, the session number and the account balance as a price. Detail screens should open inside the mobile cash host, and logout should still return the user to the logged-in screen.

Right now the Success branch of the hub state observer sets `sessionStatus` from `it.data.status.translated`, `cardAmount` from `it.data.cardAmount` and `sessionAmount` from `it.data.sessionAmount.toPrice()`. The session data now carries a boolean `sessionStatus`, a `sessionNumber` and an `accountBalance`. So the status text has to come from the boolean, mapped to "OTWARTA" or "ZAMKNIĘTA". The number goes into the `cardAmount` view, and the balance is converted with `toBigDecimal()` before `toPrice()`, which is what the revenue payments adapter and contractor panel now do as well. I still need to check whether `accountBalance` can be null, because that conversion assumes it cannot.

The detail transaction currently uses `R.id.main_activity_container_view`. `MobileCashActivity` places the hub itself in `R.id.mobile_cash_nav_host_fragment`, and the contractor panel is moving to that container too. Replacing into a container the hosting activity probably doesn't have would fail at commit. Pointing it at the mobile cash host keeps detail screens, and the "mobile_cash_hub_fragment" back-stack entry, inside the activity whose back handling pops them.

For logout I am dropping the direct import of `LoggedInActivity` and building the intent by class name with `setClassName`. This matches how `MobileCashActivity` now starts the shop screen, so this module no longer compiles against those app classes. The catch is that a typo in the name only shows up at runtime. The context now comes from `requireContext()`, which throws `IllegalStateException` when the fragment is detached. The existing catches cover that, and I'll update the comment to say so. Tests should check both status strings, the balance formatting, the container the detail fragment lands in, and that the logout intent's component names the logged-in activity.